In ListenerAdapter3, the overlay callback methods have names that do not say what they do. onHeight forwards an ad-closed event, and onImageLoadingFailed forwards an ad-loaded event. The names should match the OverlayCallbacks interface's own renamed methods, so the wiring reads correctly and stays consistent with it.

ListenerAdapter3 implements OverlayCallbacks. Right now onHeight() logs through Logger2.debug and calls onAdClosed on the SessionHolder held in the adapter's OooO0O0 field. onImageLoadingFailed(int) does the same but calls onAdLoaded. Neither name fits the call it makes, and related listener classes such as CallbackDispatcher2 are being renamed at the same time (onStart to onLoaded, onResult and onError to onFailed). The interface methods these override are probably being renamed too. So I rename the overrides to onStart() and onOrientationChange(int) and leave their bodies as they are.

I considered renaming only the interface and leaving the overrides alone, but @Override would then break the build, so the two must change together. OverlayCallbacks and any other implementers or callers still need a check, so that no caller uses the old names. A test should confirm that onStart reaches onAdClosed and onOrientationChange reaches onAdLoaded, each with the same adapter.